The heart-rate screens need the current profile's readings and a way to follow the user data as it changes. Today the preferences source only signals that something changed, so every caller has to re-read and rebuild the data. Saving an edit also cannot run as a deferred stream on a chosen scheduler.

Right now `PrefsNetworkSource.observeAll()` emits a bare `Unit` once on subscribe and after each save. Every consumer must call `getAllData()` itself to see what changed. `HealthViewModel2` already calls `repository.observeBlood(userDataLiveData.value)` with `subscribeOn(scheduler)`, and it needs the stored readings so it can pick the one being edited by `bloodKey`. So the source should offer three things: a user-data stream built by mapping `changes` to `getAllData()`, a plain accessor for `heartRateData`, and a save that runs lazily. I'm using `Observable.fromCallable` so `updateUserData` runs only when subscribed, on whatever scheduler the caller picks. An eager call would write before the stream exists.

I still need to confirm a few things. `heartRateData` has to really be stored newest-first, as the accessor's comment says. I also need to check how `updateUserData` handles a null model. Tests should check three behaviours. The user-data stream emits current data on subscribe and fresh data after a save. The save does nothing until subscribed. The accessor returns the stored list for the current profile.